The favourite-movie list's row holder implements an animation interface whose name is unclear, and its enter and exit callbacks are single-letter overloads named a and b. That makes the code hard to read and tied to an opaque type. The holder should implement the recyclerview-animators library's AnimateViewHolder contract, with callbacks named for what they do. The slide-and-fade behaviour must stay exactly the same.

FavMovieViewHolder currently implements a.a.a.b.a.a_2 and overrides a(holder), a(holder, listener), b(holder) and b(holder, listener). Going by their bodies, the first a sets the starting state: it shifts the row up by 30% of its height and makes it fully transparent. The second a animates the row back to translation 0 and alpha 1. The first b is empty. The second b animates the row up by 30% and fades it out. These four methods match the shape of jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder, so I'll implement that interface through its fully qualified name. I'll rename the methods preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl, which keeps the @Override annotations valid.

Only the signatures change. The ViewCompat calls and the listener wiring stay as they are. I'm renaming rather than adding adapter methods on top of the opaque interface, because the overload pairs are easy to mix up: if a and b were swapped, add and remove would quietly trade places. The other row adapters (MovieAdapter, MovieSubCatAdapter and the FavMovieAdapter variants) get the same treatment. Comments that still mention a_2 or the a/b methods should be updated too. I should check that the library dependency is on the build path. A test should confirm that the add and remove animations still fire with the 30% offset and the alpha changes, and that the listener still gets its callbacks.